Ad views use ImageLoader2 but import ImageLoadCallback2 from several different packages, and they override callback methods under inconsistent names such as onGifLoaded, onLoaded and onFileLoaded. The views should compile against one callback type that sits beside ImageLoader2, with consistent method names, so image loading behaves predictably.

In AdBannerView, loadImage passes an anonymous ImageLoadCallback2 to ImageLoader2.getInstance().loadWithCallback. That callback class is imported from com.vivo.mobilead.util.media.image.callback, while the loader lives in com.vivo.mobilead.util.v1.image. The override that takes a url, byte array and file is named onGifLoaded. Other views import the callback from yet another package, com.vivo.mobilead.util.image.loader.callback, and give the same kind of method different names. If a method name no longer matches the base class, the override stops overriding, and the data result probably never reaches the view.

I'll import com.vivo.mobilead.util.v1.image.callback.ImageLoadCallback2 and rename the override to onDataLoaded. The posted SafeRunnable body stays the same. I'm not adding aliases to the callback, because a single name set keeps the overrides checked by @Override. Every caller has to move together: BigCardAdView, AdCardDialog, NativeAdCardView, AdInfoView, AdInteractionGuideView, NativeCardView and probably more. Each needs onBitmapLoaded, onDataLoaded and onLoadFailed where it uses them. A test should load a GIF URL and check that the banner's AdGifView gets the bytes through onDataLoaded.